The participant list for an opened document (signers, then waitings, then rejecters) and the navigation from the PDF document view to the legal CSR screen are handled in the secondary screens dispatcher, apart from the other document-screen callbacks. Both should be handled by the main case-indexed callback instead, with the same results: the same ordered list (empty when there is no file or data), and the same navigation.

Today `DispatchingLambdaScreens.invoke` handles case 4 and case 24. Case 4 reads `file` from `DocumentScreenState`. If the file and its data are present, it returns signers plus waitings plus rejecters joined in that order, and otherwise `EmptyItems.INSTANCE`. Case 24 gets the nav controller of a `ShowPdfDocumentFragment`, builds an empty argument bundle and navigates via `action_showPdfDocumentFragment_to_legalCsrFragment`, returning unit. `DispatchingLambda` already switches on the same index and holds neighbouring cases such as 3, 23 and 25, so these two bodies belong in its switch. I move them there unchanged rather than rewrite them, so behaviour stays identical. Keeping them in both places would leave duplicate logic that could drift apart.

In `DispatchingLambda` I need imports for `ShowPdfDocumentFragment`, `Collection`, `FileWithDocumentEntity` and `DocumentDetailEntity`. In the screens file, imports only these cases used may become unused, and that still needs a look. The screens dispatcher has a catch-all branch for indexes outside 0 to 26. I also need to check what the remaining callers pass to it, so that no path still sends 4 or 24 there and silently falls into that branch. A test should pin the list order for case 4, the empty result for a null file and for null data, and, for case 24, the navigate call with the legal CSR action and an empty bundle.